Each integration test's teardown clears the process-wide app state on its own. Some clear only the menu, some also clear the stored session, and some reset the app start as well. Tests can therefore leak state into the next test's boot. Every test should tear down to the same clean state.

AppStartTest's @After currently stops the server, sets MenuManager.menu to null, and calls MenuManager.resetNavigationInformation(). It leaves the session alone. RecordingsPageViewModelTest also nulls UserPreferences.sessionId and refreshToken. BrowseJobTest calls AppStart.reset() and then leaveNoSession(). These teardowns have drifted apart, so whichever test runs next may boot with a leftover session or menu. The fix is one shared helper, brarono.be.nebula.jobs.leaveNoSession. It probably already covers the menu, the navigation information, the session and the AppStart reset, given that BrowseJobTest's separate reset call goes away. I still need to check that before I rely on it.

I'll replace the inline clearing in each @After with leaveNoSession(). I'll keep test-specific cleanup, such as RecordingManager.clearCacheAll(), and drop imports that are no longer used. I choose a shared helper over copying the fullest teardown into each file so the set of things to clear lives in one place. Running the suites in any order should pass, with no test seeing state left by an earlier one.